The comment post handler still talks to the old delights launcher. After a comment is posted it fetches the launcher through the service lookup, either to launch the primary delight or to flag both of its trackers when a name is missing. That launcher class is being replaced, and its trackers now live under different names. The handler needs to use the current launcher so that posting a comment keeps triggering delights and keeps setting the missing-name flag. The analytics logging for submitted delight triggers should behave exactly as it does today.

When a comment is posted, the handler looks for a delight entity in the comment's style ranges. If it finds one, it fetches the launcher with ServiceLookup.get(2, 49315, serviceLocator) and calls launchPrimary with the looked-up Context and the entity. If it finds none, it fetches the same launcher and computes z2, which is true only when the comment has a feedback whose AI1 is null. It writes that value into nameMissing on primaryTracker and secondaryTracker, casting each through Object to BaseTracker. After that it logs one "delights_text_trigger_comment_submitted" event for each style range that carries an entity id.

The launcher bound at 49315 is now the newer class, and that class calls its two tracker holders floatingState and trayState. Casting the lookup result to the old type would probably fail at runtime, and the old field names no longer exist on the new class. I could add an adapter that keeps the old type alive, but the lookup key itself does not change. So I will change the cast at both call sites and rename the two fields. I am keeping the cast of each state through Object to BaseTracker, because nameMissing is reached through BaseTracker. I still need to check that both new states really are BaseTracker instances.

While I am in this code, I will drop the explicit EventBuilder casts around shouldLog and around the result of A0H(entityId, 51). This assumes USLEBaseShape0S0000000 exposes shouldLog directly and that A0H returns something with log(). I need to confirm both before relying on it. Tests should pin down four things. With a delight entity present, launchPrimary is called with the looked-up context. Without one, nameMissing is set on both states. A feedback with a null AI1 makes the flag true, and otherwise it stays false. The analytics event fires once for each range that has an entity id, only when shouldLog is true, and never for a range whose id is null.